In the Create Portlet Filter dialog, typing an existing class name and pressing Enter while still in the name or package field creates the filter anyway. It overwrites the existing Java source and edits portlet.xml. The dialog should instead flag the name as already in use and stay open.

Today the class-exists check only runs in the panel's focusLost handler for the class name and package fields. That handler builds the qualified name, calls PortletDTGuiUtils.checkJavaClassExists, puts the border on the class name field, sets mIsClassValid and updates the OK button. mIsClassValid starts true. So if the user types "sample.filter" into the package field and presses Enter, OK fires without focus ever leaving the field. The flag is still true, and the dialog-closing branch in DialogChangeListener goes straight to createPortletFilter and writes the source and portlet.xml.

I'll move the body of focusLost into a package-visible checkClassExists method on the panel. The controller calls it in the NEW_FILTER branch before creating anything, and vetoes the close if isClassValid is false. That keeps the dialog open, and the check also marks the field and disables OK. Reusing the same method keeps the border and button state consistent with the focus path. Checking only a flag, or relying on a disabled button, would miss this path.

The test presses Enter in the package field with an existing class name. It should see OK disabled and the "already in use" message, and confirm that portlet.xml and the existing source are unchanged.